Screens that hand a map object to each other through the "geo_info" extra do not agree on its type. Some read it as GeoObject.GeoInfo and the edit screen reads it as GeoObjectData.GeoInfo. Server-error exceptions are also spread across a top-level ServerErrorException and AppExceptions. The tip screen should accept the same map-object data that the info, edit and favorites screens now pass around, and it should handle the same server-error exception they use. That way opening the tip screen from any of them works, and its state survives recreation without a type mismatch.

Right now the tip activity keeps its object in a field typed GeoObject.GeoInfo. It fills that field by casting the "geo_info" intent extra on first creation, and by casting the STATE_KEY_GEO_INFO entry from the saved bundle on recreation. The broadcast receiver copies the field into a local variable and returns early if it is null. startPreServerTest takes the same type as its parameter. The activity imports ServerErrorException from the top-level package. GeoInfoActivity, EditGeoObjectActivity and FavoriteGeoObjectListActivity are moving to MapItemData.SerializableMapItemData and to the exceptions nested in PostFailures. If this screen keeps the old types, the casts no longer match what callers put in the extra. Any catch of the shared exception also stops lining up.

So I am retyping the field, the receiver's local copy, both casts and the startPreServerTest parameter to MapItemData.SerializableMapItemData. I am also pointing the import at PostFailures.ServerErrorException. I could wrap the casts in a try and treat a mismatch as a missing object, as EditGeoObjectActivity does. But once every producer uses one type, that only hides mistakes. The existing null handling already covers a missing extra.

Other files rename fields during the move, such as name to description and pictureList to photos in GeoInfoActivity. Yet FavoriteGeoObjectListActivity still reads .name. I still need to check every member this activity reads from geoInfo against the new type, and the same for callers of startPreServerTest. A test should start the activity with the new type under "geo_info" and confirm geoInfo is populated. It should recreate the activity and confirm the object comes back from the saved bundle. It should also confirm that a server error raised by the shared code reaches this screen's handling as PostFailures.ServerErrorException.